The contest type picker still uses ContestType.DEFAULT as its fallback when no types are passed in. The rest of the code now uses a different constant for the "all" type. The picker should fall back to that same shared "all" type so it compiles and agrees with the filter and the labels.

When the intent carries a non-empty list under "ContestTypePickerActivity://Extra/Types", the activity adds each entry to the presenter. When that list is null or empty, it adds ContestType.DEFAULT. The other callers no longer refer to named constants such as ALL, HEADS_UP or MULTI_ENTRY; they use numbered ones. ContestTypeFilter treats type0 as the exclusive "all" selection, and FantasyLabels returns the "all" description and explanation for type0. So the picker's fallback should be type0, and the comment above it should name it too.

I could keep a DEFAULT alias on ContestType instead. That would leave the picker as the only caller with its own name for the same value, so I am following the numbered names. The name type0 is unclear on its own; the comment helps. One edge case stays as it is: a null intent still adds nothing, even though the comment says there is always at least one entry.

The rest of the project probably still has DEFAULT references, and I need to check for them. A test should confirm two things. A missing or empty extra should leave exactly type0 in the presenter. A non-empty list should add every entry it carries.